A data permission rule whose value contains an apostrophe, such as a role name like O'Brien, or a current user with an apostrophe in the name, does not filter correctly. Such values should match as ordinary text, so affected users see exactly the rows their rules allow.

The rule condition builder probably writes rule values, and the {currentUser} substitution, into the generated SQL as literal text without handling quotes. An apostrophe then ends the literal early, so the query either fails or compares against the wrong string. I plan to pass values to the query as bound parameters rather than escape them by hand. Doubling quotes would only cover this one character, and a value placeholder fits the mapper path that getRoleList already goes through. Both sources of the value need the same treatment: a literal stored in the rule and the current user filled in at query time.

The test inserts a role r4 named O'Brien and adds two "=" rules on roleName for sub-account 2001. One rule holds the literal value and the other holds {currentUser}, with createUser set to O'Brien. It asserts that getRoleList returns exactly r4. That checks the query runs at all and that roles r1 to r3 are still filtered out.